FlowLayout callers across the app pass bare integers to setMode and compare bare integers in placeholder click listeners: 0 for loading, 1 for loading hidden, 2 for content, 3 for error, and 4 for loading shown over existing content. Comments have grown up to explain which number means what, and some have drifted. Reading or changing a screen means remembering the numbers. Callers should name each placeholder mode, so the intent is clear at the call site and a wrong value stands out. Behaviour should stay exactly the same.

In the rewards detail screen, and in the other screens that use FlowLayout, modes are magic numbers. onPostCreate sets 1 and then 2 once a RewardsBean extra is present. showLoading uses 4. hideLoading, showError and showRewardsExtra all use 2. The placeholder listener retries on 3. Comments such as "Placeholder type 3 retries the refresh" only exist to decode the numbers. The mapping is consistent across callers: EditFocusTeamActivity's comment spells out 0 to 3, and MyRewardsActivity uses 4 when rows are already on screen.

I want named constants on FlowLayout, with callers using them in place of the literals: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. An enum or IntDef would be stronger typing. But setMode and OnPlaceHolderClickListener already take and report an Int, and both Kotlin and Java callers exist, so plain int constants keep the signatures intact and the change purely mechanical. The constants must hold exactly the current values. The placeholder listener reports the mode as an int, so any mismatch would silently break the retry-on-error checks.

In this file I keep the odd-looking choices as they are. showError still sets MODE_CONTENT rather than MODE_ERROR, so the error-retry listener probably never fires here. That deserves its own look, but not in a rename. The comments lose the bare numbers but keep their meaning. Every FlowLayout caller in the project needs the same treatment, including ones I haven't opened yet, so I'll search for setMode with an integer literal and for comparisons against the listener's mode. A test should check that each constant keeps its old value, and that a placeholder click in MODE_ERROR still reaches the retry path.